Three problems in the chat need fixing and locking down with tests. First, when the bot asks a choice or multiple-choice question, the user can answer, but they cannot take the answer back. We want an undo for the answer, available while it is the last reply to the bot; undoing should reopen the question. Second, pressing back while a redirect's web page covers the chat should close only that page and leave the chat open. Third, the loading circle sometimes stays in the chat after the history has loaded, which makes the chat look stuck.

Today the choice row (view type 9) draws its options through a shared options row with an `enabled` flag and sends a choice on tap. The multiple-choice row (view type 12) passes a flag named `autoStart` into a shared multiple-choice row and sends the picked ids together. Neither row has any way to take an answer back. `showRedirect` lays a `WebView` over `binding.root` but registers nothing for back. So back probably goes to whatever the activity or fragment does by default and leaves the chat, not just the page. In `observeChat`, every event restarts a 200 ms timer that always turns the loading marker on. So a quiet gap after the history arrives brings the circle back.

I'll move both question rows onto shared composables. Each takes the widget, a flag for showing the undo, and the handler. A question stays answerable only while it is the last non-marker row and has no answer yet. For back, I'll add an `OnBackPressedCallback` bound to `viewLifecycleOwner`. It removes and destroys the web view and then removes itself, so the next back behaves normally again. That is more contained than overriding back in the activity. For the loading marker, I'll guard the delayed post with `isChatLoaded` and clear the marker when the `DateTimeHolder` arrives. I'd rather not drop the timer, because staff typing should still be able to show the marker afterwards; that still needs a look in the typing collector.

Edge cases: undo only makes sense for replies to the bot, so the test first posts a bot assignment for `c-1`. Picked ids must be sent in the order they were tapped. Once a question is answered its options must stop being clickable, and after an undo they must become clickable again. A second redirect adds a second callback. Each callback closes its own page, which seems acceptable.

Other code has to follow. The row classes swap `enabled`/`autoStart` for the undo flag, and the handler has to expose whatever the new composables need, such as the message list. Both will need checking.

The tests should cover all three problems. For the questions, the test answers a choice and checks that `choice.reply` is sent. It then picks "Limping" and "Coughing" on a multiple choice, sends, and checks that `choice_ids` is `["x","z"]` and that "Vomiting" is no longer clickable. Then it taps the undo, checks that `undo` is sent, and checks that "Vomiting" is clickable again. Neither the send nor the undo has text, so the test finds them as the lowest clickable node without text. For back, after a redirect, the test presses back and checks that no `WebView` child remains and that the chat is still resumed. For loading, it idles repeatedly after opening and checks that no node carries progress range info.